The function grid is built from each section's list, but any "disable" marker the server sends on an individual function entry is dropped. Because of that, the rest of the screen cannot tell which functions the backend has switched off. Each grid item needs to carry that per-entry disabled state so that switched-off functions can be handled differently.

Today the loop over a section's "list" copies a fixed set of fields into each grid item JSONObject: the name, the "code" (stored as function_code), data_id and jump_url. After that, icon, itemId and badge count are assigned by switching on the code. Nothing reads a disable field from the source entry, so that information is lost before the grid ever sees it. I plan to copy it next to jump_url with optBoolean("disable"). An entry with no such key then defaults to false, which keeps the current behaviour for entries that don't send it. A non-boolean value such as the string "true" is probably also handled by optBoolean's coercion, but that should be confirmed.

I also want to update the comment above the loop so it lists the disable flag among the carried fields. I won't change the code switch. The grid adapter and the click handling still need a look to decide how a disabled item should render or react. A test should check two things: a list entry with "disable": true yields an item whose disable is true, and an entry without the key yields false.